Two problems in the logistic container controller. Loading a full container by id does not fill in its tercero centro (the customer's delivery centre), so callers get an empty centre even when the container has one, although the agencies and the tercero come back fine. Separately, the container listings and totals fail when a container type and a third-party group are filtered together, because the generated SQL is malformed. Full loading should return the centre's data, and any combination of filters should produce a valid query with correct results.

getContenedorLogisticoCompleto builds one SELECT with the container's own columns plus column lists for related entities: the transport agency through AgenciaTransporteController.SQL_AGENCIA_TRANSPORTE, the tracking agency through the same list with the "at." prefix and "as at" aliases rewritten to "att", and the tercero through TerceroController.sqlTercero("t"). There is no column list for the tercero centro, so when the row is mapped nothing can populate getIdTerceroCentro with its name or other fields. That is why a full container shows the agencies and the customer but not the centre.

I will use the same trick the tracking agency already uses: take TerceroCentroController.SQL and rewrite its "terc." prefix and "as terc" aliases to "tc". Reusing the shared column list keeps the projection in step with whatever TerceroCentroController selects, instead of a hand-written list that drifts. The replace calls work on the alias text, so I still need to check two things: that the FROM clause of this query joins TerceroCentro under the alias tc (and add a LEFT JOIN on cl.idTerceroCentro if it does not), and that the code reading the row expects the tc-prefixed aliases. The string replacement is blunt, so I also need to confirm that "terc." and "as terc" appear in that SQL only where an alias is meant. Otherwise the rewrite could damage an unrelated column name.

The second issue is in the filter builders. Several methods add WHERE conditions one at a time, and most fragments end in "\n". The idTipoContenedorLogistico fragment, " and cl.idTipoContenedorLogistico = " + id, has no trailing newline. The group filter that follows in at least some of these methods starts with "and cl.idTercero IN (…" and no leading space, so the two join into something like "= 2and cl.idTercero", which the database rejects. Each filter works on its own, which is probably why this went unnoticed.

I could add a leading space to the group fragment, but the type fragment is the odd one out, since every other condition ends with "\n". Adding "\n" to the type fragment keeps the convention that each condition ends its line, and protects any later fragment no matter how it begins. The same fragment appears in five methods, once built as querycl and once filtering on cl.idAgenciaTransporte instead of e.idAgenciaTransporte, and each copy gets the same fix. I will also search the class for other fragments without a trailing newline followed by one without a leading space.

Edge cases: when idTipoContenedorLogistico is -1 nothing is appended, so that path stays as it is. When the group list is empty, the type filter ends the WHERE list, and a trailing newline before whatever follows (a GROUP BY or ORDER BY, presumably) is harmless. In the full load, a container without a centre has to come back with an empty or null centre rather than failing, so the join must be a LEFT JOIN and the mapping must tolerate null columns.

For tests, the full-load test should assert the centre's name, "Tienda Sur" in the fixture, next to the existing agency, tracking agency and tercero checks. For the filters, a call to getContenedoresLogisticosDatosEnvioProvinciaTotal with type 2 and group 9 together should return the expected count of 2 instead of raising an SQL error. Ideally similar combined-filter calls would cover the other affected methods, because the fix is repeated five times and any copy could regress on its own.